When the app is started against the local backend replacement, the home feed stays empty. Nothing is published on the replacement, and the feed never loads within the startup loop. The start run should show a real feed entry, so that the app's start can be seen working end to end.

The start test launches the launcher activity, then loops 150 times, idling the main looper and sleeping 20 ms. Plain idle() only runs tasks that are due now and never advances Robolectric's paused clock. The location SDK probably answers with "no fix" only after a delay of a few seconds, and the feed request waits on that answer, so the feed never loads. The backend replacement also holds no content, so even a loaded feed would be empty.

I publish one reviewed video resume first with TestAccounts.publishVideo(1, "深圳市", "101"). The helper's exact behaviour still needs a look. In the loop I switch to idleFor(100 ms), so 150 iterations move the clock about 15 seconds, which is well past the location delay. The real sleep stays in place so background threads talking to the server can finish. Other files, likely TestAccounts and the server's publish and feed handling, need matching support. The run should end with the published resume in the feed.